Several screens the app routes to are still empty shells, so a guest who is sent to the profile step can never supply a name and move on. Picking a language from the settings likewise has no effect. The profile step should take a first and a last name. It should refuse to continue until both are filled in, store them, and go on to the main screen. The language selector reached from the settings should list the languages, remember the one picked, and have the main screen show that language when the user returns to it. Both are core onboarding and settings paths.

Today the guest sign-in test only checks that the splash screen starts UserProfileActivity and stops there. The language test skips the selector: it writes "pt-br" with FileUtils.setCurrentLanguageCode before the main screen opens, then checks the locale. UserProfileActivity and LanguageSelectorActivity are bare AppCompatActivity subclasses with no layout or behaviour. So neither test reaches the flow a user actually goes through, and the guest path ends at a dead screen.

The profile step exists because UserDBEntity.requiresOnboarding sends a user missing either name back to it. Its rule must therefore require both names. Accepting only a first name would land the user in the same step again on the next splash. On save, the names go to the platform through the account update call. The local user store is refreshed from the response, and the user continues through Navigator.openMainOrSettingProfile. If the call fails, a "not saved" message stays on screen rather than finishing. The selector shows names from one string array and codes from a parallel one. The chosen code is stored with FileUtils.setCurrentLanguageCode and the screen finishes. I don't apply the locale from the selector itself. The main screen probably already applies the stored code on resume, since the old test saw the locale take effect after writing the code before opening the screen. Keeping that as the single place the language is applied avoids two code paths.

The guest test can now drive the step instead of only naming it. It builds the profile activity from the splash's intent and sets only "Ana" as the first name. It clicks continue and expects message_profile_names_required in txtProfileMessage. Then it adds "Lee" and clicks again. It waits for the activity to finish and checks that MainActivity is started next. It also checks that the platform account's lastName is "Lee", that the local first_name is "Ana", and that requiresOnboarding is now false. That last check pins the loop risk.

For the language test, openMain has to return the ActivityController instead of the activity. The test then needs to pause and resume the main screen after the selector finishes, because that is when the locale is reapplied. The share test only needs the activity, so it calls get() on the result. The renamed language test clicks setting_layout in the side menu. It builds SettingActivity from the started intent, clicks btnSettingLanguage, and builds LanguageSelectorActivity the same way. It asserts that item 1 of listLanguages is "Português (Brasil)", clicks it, expects the selector to be finishing, and after pause and resume expects Locale("pt", "BR"). I need assertFalse, ListView, SettingActivity and LanguageSelectorActivity imports. The direct FileUtils write goes away. I'll check whether the FileUtils import is still used elsewhere in the file.

Edge cases: names that are only whitespace must count as empty, so I trim before the check. The order of the name and code arrays must match, or the wrong code is stored. The test's index-1 assertion partly guards that. The settings screen must actually wire btnSettingLanguage to Navigator.openLanguageSelectorActivity. The side menu's setting_layout must start SettingActivity. Both need a look, and probably layout and string resources: activity_user_profile, activity_language_selector, language_names, language_codes, and the profile messages.

Alongside this, the verification-email screen gets the same treatment in StartJobsTest. Its behaviour is separate from this file, but it shares the await-and-build-next-activity pattern used here.